The app is being rebranded, and its Java code is moving from the smart.norbetia package tree to smart.resortuno. This Application class still imports analytics, lib, notifications, push, test and update classes from the old namespace. Those classes now live under smart.resortuno, so this file no longer compiles. It needs to reference the relocated classes so the build works again under the new package.

This Application class keeps static references to itself and its context. It imports Gestion_Eventos, Funciones, FuncionesAlarmas, FuncionesThemeParkShows, Logger, the AlarmReceiver variants (CheckOut, Geo, Timetable, Turnos), Gestion_Registro, ImageCache, ImageFetcher and Clase_Version, all under smart.norbetia. Classes such as Clase_Version, ImageCache and ImageFetcher are being recreated under smart.resortuno, with their own imports already pointing at the new tree. That leaves these old imports unresolved. I only need to rewrite the package prefix on each import. The class names stay the same, so nothing in the file body changes.

I could switch to wildcard imports or fully qualified names, but that would widen the change for no gain. A straight prefix swap keeps this file in line with the rest of the migration. The file's own package declaration and any manifest, build or resource references to the old package probably need the same rename too, but that has to be confirmed elsewhere. Any remaining smart.norbetia reference will break compilation, so a project-wide search and a clean build are the real check. It also helps to confirm the app still starts and that Clase_Version.Action_Update still runs as before.